In SceneListAdapter, refreshScenes works out whether to recount the selection in a confusing way. It counts the scenes it updated, but that count never changes the outcome because any non-empty list already triggers the recount. Simplify it so readers aren't misled, keeping the same behavior.

Right now refreshScenes counts how many scenes have a bound holder in holdersByScene. It relies on updateViews() returning Unit, so the safe-call result is non-null exactly when a holder exists. That count then feeds a condition of the form "updateCount > 0 || sceneList.isNotEmpty()". A positive count is only possible when the list is non-empty, so the first operand is redundant. The trick of counting Unit results only serves to compute a value that is never decisive, and the doc comment has to explain that trick.

I'll replace the count with a plain forEach that calls updateViews() on each bound holder. The condition becomes just sceneList.isNotEmpty(). I'll also drop the sentence about Unit from the comment. Behavior stays the same. Holders are updated in the same order. An empty list still does nothing, and scenes with no bound holder still cause recountSelected and notifyCountChanged. A test should pin down both cases: a list of only unbound scenes still notifies the count change, and an empty list does not.